The stock-ranking screen's test checks only that the full A-share ranking opens and lists stocks from the quote server. Nothing checks that the title bar's back icon actually leaves the screen. A broken back control would strand users on the ranking page, so the test should cover it.

Today the test opens the ranking from the A-share rank header's "more" entry and waits for the list from the local quote server. It then asserts that the sample stocks and the 最新价 column appear on screen. It never touches the back control, so a regression there would pass unnoticed. I'll extend the same test rather than write a new one, because the screen is already set up with the server running. The back control is an image with no label. The text-based tap helpers used elsewhere won't reach it, so I'll tap it by its drawable, R.mipmap.icon_back_hei. That means importing the prod R class.

The check after the tap should be that the activity reports isFinishing. I'll put the tap inside the existing try block, before server.stop() in the finally, so the server keeps running for every assertion. TestScreens.tapIcon is probably new or needs a look, and it must simulate a real tap on the icon's clickable view. I'll update the class doc comment to say the back icon leaves the screen.